When the main screen opens, the home tab (its first page) shows no month calendar and no upcoming birthdays until the user switches pages. The home tab should build its calendar and load birthdays as soon as it appears, respecting the upcoming-birthdays setting.

BaseHomeFragment currently sets up its view model and overrides onStart, but it has no step that builds the calendar or loads birthdays when its view is created. The loading is probably triggered by the main screen's page-change handling. Because the home tab is page zero, no page change ever selects it at launch, so refreshCalendar and loadUpcomingBirthdays never run for it. I'll override onViewCreated, call super, then call refreshCalendar() and viewModel.loadUpcomingBirthdays(). That ties the work to the view existing rather than to a pager event that never fires for the first page. onViewCreated also runs again when the view is recreated, which should refresh correctly. onStart still needs a look so the two don't double-load.

loadUpcomingBirthdays currently checks isShowUpcomingNotes. It should check isShowUpcomingBirthdays instead, so that turning notes off doesn't hide birthdays. In the binding, the birthdays-loading indicator also needs rewiring to isFestivalsVisible, which HolidayLoadCallback now sets on both success and error. A test should check three things: opening the main screen builds the calendar; birthdays are requested exactly once; and nothing loads when the birthdays preference is off.